Travelling through the tendy:tdimension portal currently drops the entity at exactly the same coordinates in the other dimension. That includes the same height. Terrain there is different, so a player can land buried inside stone or hanging in the air. The portal should keep the entity's x and z but put it on top of the terrain at that column in the destination level. This should hold in both directions: into tendy:tdimension and back to the overworld.

Right now the portal's entity-inside handler works out the destination key: tendy:tdimension, or the overworld when the entity is already in tendy:tdimension. It then calls changeDimension with an anonymous ITeleporter that overrides nothing. As the existing comment says, that keeps the entity's position unchanged in the new level. The y that was right in one dimension means nothing in the other. With no portal search and no surface lookup, nothing stops the entity from arriving inside solid blocks.

The smallest fix is to override getPortalInfo on that same anonymous teleporter and not replace the teleport mechanism. It keeps the entity's x and z and asks the destination ServerLevel for the height of the MOTION_BLOCKING heightmap at the floored block column. It returns a PortalInfo at that height, with zero velocity and the entity's current yaw and pitch. I use floor rather than a plain int cast so that negative coordinates map to the right column. MOTION_BLOCKING gives the first free y above solid or liquid blocks, so the entity stands on the surface, and on water it lands on top of the water. I ignore defaultPortalInfo on purpose, because no linked-portal search is wanted. The class Javadoc and the inline comment need updating to describe surface arrival. The arrival chunk probably has to be loaded for the heightmap to be right; that still needs a look.

The world-gen test should pin this down. It builds a column of MOON_STONE up to y 70 at the arrival x and z in tendy:tdimension and places the player at (1.5, 1, 0.5). After passing through the portal, it asserts the player is at exactly (1.5, 71.0, 0.5). That checks the player is on top of the terrain and that the fractional x and z are kept. The existing cooldown checks stay as they are.